The camera mode is handled as bare integers across the app. The heartbeat handler compares it against 0 and 1 and puts those numbers into the "camera_mode" broadcast extra. The settings class switches on 0 through 3 to pick a template id. Nothing in those places says which number means video, time-lapse, photo or multi-DNG, and it is easy to get one wrong when editing the recording or time-lapse paths. Every place that tests or sends the camera mode should name the mode it means. Behaviour must not change at all, including the values broadcast to receivers.

Today the heartbeat code reads the device's Record and Photo business states and compares `mGlobalSetting.getCameraMode()` against literal 1 and 0. When Record is "Running" and the mode is not 1, it marks a state change with ShootState 2 and requests the resolution. When Record is "Idle", the mode is 1 and the shoot state is 2, it resets to 0. The Photo path does the same against 0, using "Pause" and "Idle". Each path then broadcasts "change_shoot_mode_action" with the matching literal as "camera_mode". In the settings class, 1 is the default mode, and the template-id switches map 1→video, 2→photo, 0→time-lapse and 3→multi-DNG. That mapping is the only place the meaning is spelled out.

Since both classes already implement `Constans`, I'll give the four modes named constants there and use them everywhere. The values must match the current numbers exactly: video 1, photo 2, time-lapse 0, multi-DNG 3. The broadcast extra is read by receivers I should still check, and the mode may be stored or sent to the camera. Switch case labels need compile-time constants, and plain `int` constants work in the existing switches on the `int` mode. An enum would also force every receiver and setter to convert. In the heartbeat code, the Photo "Pause" branch is tied to time-lapse and the Record branch to video, so I'll use those names. The shoot-state literals 0 and 2 are left as they are for now.

Apart from these two classes, I still need to look at other callers of `setCameraMode` and readers of the "camera_mode" extra that may compare against raw numbers, and convert them too so the meaning stays consistent. A test should check that each constant equals its old literal. It should also check that a heartbeat with Record "Running" while in photo mode still broadcasts camera_mode 1 with shoot_state 2, and that Photo "Pause" outside time-lapse mode broadcasts 0 with shoot_state 2.